The ward-combining test in ServicesTest finds Alice's and Bob's wards by looping over every ward in the manager. Any ward whose bx() is not 10 is treated as Bob's, and it uses extra temporary variables. That makes the test fragile and hard to read. The test should look up each ward directly by its known block position, so the setup is clear and exact.

Right now the test walks MachinaWards.get().manager().all(). It assigns the ward with bx() equal to 10 to alices and every other ward to bobs. It then copies both into effectively final locals, first and second, only so the lambda passed to perform can capture them. The else branch is loose: if a third ward ever exists, or the iteration order changes what is left over, bobs could point at the wrong ward. The test would then fail, or pass, for the wrong reason.

I plan to use the manager's findWardBlockAt with a Location in world "world". Alice's ward is at 10, 64, 10 and Bob's at 20, 64, 10. I infer those coordinates from bx() == 10 and the test's setup, so I should confirm Bob's ward really sits at x 20. Each lookup then names exactly the ward it wants. The results can be assigned once, so they are effectively final and the lambda can capture them without copies. This needs an import of org.bukkit.Location. The assertions stay as they are: the combine message must contain "Successfully combined wards!", and Bob can still place at 12 64 10 afterwards.